The menu test currently checks only that menu rows sit below the app bar and that their texts are right. It would still pass if a row's title collapsed to zero size or its icon ended up on a different line. I want the test to catch those layout regressions too.

In this test in MenuJobsTest, I compute each row's on-screen top with the local top helper. I assert that every child of menu starts at or below the bottom of mainInstantAppBarLayout. Then I compare the scrolled texts with MENU. None of that fails if a title view is laid out with zero width or height. It also doesn't fail if the icon wraps above or below the text while the text is still present, so a broken row layout goes unnoticed.

I'll loop over the menu's children and look up R.id.title in each one. Rows without a title, probably headers or dividers, are skipped rather than failing the test. For each title I assert a positive width and height. If the row has an R.id.icon, I assert the icon's top is above the title's bottom, which means it does not sit on a line below the title. Each assertion message uses the title text, so a failure names the row. I reuse top() so the coordinates stay consistent with the earlier check.